CrmOrderListActivity still imports its view binding as com.zenveno.crm.databinding.CrmOrderListActivityBinding. That name no longer matches the generated binding classes, which now live under shorter packages such as crm.binding. The activity should reference the renamed binding so the module compiles again.

CrmOrderListActivity extends FCBaseActivity, typed on CrmOrderListActivityBinding and passing CrmOrderListActivityBinding::inflate. The binding classes are being moved to short packages across modules: crm.binding, app.login.binding, srm.binding, home.binding, and app.cloud.databinding. In crm.binding this layout's binding drops its leading module prefix and becomes OrderListActivityBinding. Once that lands, the old import no longer resolves. The fix is to swap the import, the generic argument and the inflate reference, and nothing else. Adding a typealias for the old name would leave two spellings in use, and the other activities are being updated directly.

CrmOrderWaitListActivity inflates the same layout, so it needs the identical swap. Renamed layout IDs could also break view accesses further down the file, so those still need a look. No behavioural test applies. The real check is that the crm module builds and the order list screen still inflates.